The checkbox field in a form currently renders through the select/dropdown composable. A boolean holder should show as a real checkbox: checked while its flag is true, enabled as the form says, and a click should push the new value through the holder.

Right now StateHolder's render method opens a group, then hands the modifier, itself, flagExpanded, the composer and a remapped changed-bits value to SelectComposables.renderSelect. That means a boolean field is drawn with the select UI, which is the wrong control for a checkbox element. I want a dedicated composable in app.core2 that collects the holder's stateFlow, treats Boolean.TRUE as checked, and on change marks the holder expanded before setting the flow's value. That change step probably needs a look elsewhere, since the new code reads stateFlow and expanded directly from the holder.

I'm keeping the call shape the same: modifier, the holder, flagExpanded as the enabled flag, the composer and the same bit shuffling. Only the target changes, so the surrounding startGroup and endGroup stay as they are. The comment that still names renderSelect should be updated to match. A test should pin down that a null or false flow value shows unchecked, that a click sets expanded and updates stateFlow, and that the enabled state follows flagExpanded.